The date-format picker's adapter, DateRecyclerAdapter, uses a view holder named DueViewHolder. That name looks like it was carried over from a due-date list and does not describe what the holder displays, which is a date-format row with a label and a selection tick. The holder's name should match the adapter and the rows it binds, so the code reads clearly and is not mistaken for the due-date list.

DateRecyclerAdapter extends RecyclerView.Adapter typed on its inner DueViewHolder class. The adapter inflates R.layout.recycler_date_format for that holder, which binds a DateFormat item through a TextView for the date, an ImageView for the selected tick, and the llDateFormat layout. Nothing in it relates to due dates, so the name misleads and probably came from copying another adapter. The cleanest fix is a pure rename to DateViewHolder, which matches the adapter's prefix and its content. I keep the layout, the bindView logic and the behaviour of the tick unchanged. I considered keeping the old name with a clarifying comment, but the name itself is the problem, and a rename costs little.

Every reference inside the adapter has to move together: the generic parameter on the class declaration, the return type and constructor call in onCreateViewHolder, the qualified parameter type DateRecyclerAdapter.DueViewHolder in onBindViewHolder, and the inner class with its constructor. Otherwise the generic signature no longer lines up and the file will not compile. The holder has package-private visibility, so other classes in the same package could refer to it. I still need to search the project for DueViewHolder and update any reference that belongs to this adapter, without touching a holder of the same name in another adapter. There is no behaviour to test. A successful build, and the date-format list still showing and ticking items as before, are enough.